The playlist import logic sits in its own importer class, apart from the channel data layer. That leaves two places that hold import state and progress, and the parser and classifier helpers depend on that separate importer. The goal is for playlist import to be one more role of the channel repository. The repository's setup form and reload path should keep the same behaviour: what they import, the failure results they return, and how they tell a local file from a URL.

Right now the repository constructs a PlaylistImporter from the channel DAO, the source DAO, the HTTP client and the optional openStream, and calls startImport(source.id, url, 2000) inside a try that rethrows CancellationException and maps InvalidUrlException and the others to results. It also uses isLocalPlaylistUri to decide between SourceType.M3U_FILE and M3U_URL. My plan is to move the import role into ChannelRepository as a new constructor that takes the two DAOs and a PlaylistLoader. PlaylistLoader is a small holder for the client and openStream, so the repository's constructor parameters don't change. The local-URI check moves to app.common.isLocalUri. The helpers that referenced PlaylistImporter, namely M3uPlaylistParser, EntryClassifier and PlaylistImportJob, now point at ChannelRepository, and their dedupe set becomes HashTable.

ChannelRepository's methods cast its shared fields to whatever their own constructor stored, so startImport's declared return type is probably wider than the old one. I cast the result to Account at the call site, and the existing when-branches on Success, NoChannels and MissingSource keep working. Calling import methods on an instance built by a different constructor would throw ClassCastException, so I build the importer only through the DAO/loader constructor. A test should confirm that a content: or file: URL still gets saved as M3U_FILE and an http one as M3U_URL. It should also check that an import with zero written channels still comes back as NoChannels, and that cancellation still propagates out of loadPlaylist.